Episode lists for documentary, American and Thai channels don't show up properly in the cast episode picker, or in the other episode views. The cast screen and the other episode views should show these channels' episodes the same way they show variety, cartoon and Korean episodes.

CastEpisodeAdapter is a BaseMultiItemQuickAdapter, and its constructor only registers a layout for specific channel types, including VARIETY, CARTOON and KOREAN, each mapped to item_channel_cast_eposide. An episode item with a type that has no registered layout won't inflate the expected row. So ChannelEnums.DOCUMENTARY, AMERICAN and THAILAND need registering with that same layout. I'm keeping one registration per type rather than adding a catch-all default, because that matches the existing pattern and keeps unexpected types visible.

The sibling adapters need the same three types: PlayEpisodeAdapter, LandEpisodeAdapter and PopupEpisodeAdapter, each with its own layout. While I'm here, the page index in LandEpisodePopup should divide by rows times columns. The column count is 3 for VARIETY and 5 otherwise. A test should confirm that each new channel type renders episode rows in every adapter, and that the popup opens on the right page.